The models loader and its sibling namespace loaders (data, http, httpd, app, tracker) are cluttered with casts that add nothing, plus an import that is only there for one of them. I want these loaders easier to read and free of redundant-cast and unused-import warnings, with loading behaving exactly as it does now.

Right now `load()` in `models__init` switches into the namespace through `inNsVar`'s root, then runs the loading function, then wraps a second function in `LockingTransaction.runInTransaction` unless `nsSymbol` equals `coreSymbol`. It casts the new loading object to `IFn`, casts `nsSymbol` to `Symbol` before calling `equals`, and casts the fn object to `Callable`. `equals` is an `Object` method, so the `Symbol` cast does nothing. The loading class probably already is an `IFn` with a no-argument `invoke`, and the fn class probably already implements `Callable`, so those two casts are also redundant. Once the `Callable` cast goes, `java.util.concurrent.Callable` is no longer used and its import goes too.

I keep the `IFn` cast on `inNsVar.getRawRoot()` because that call returns an untyped root. Dropping these casts leaves the same calls, so behaviour does not change. The same cleanup applies to the data, http, httpd, app and tracker loaders. Before relying on that, I should confirm that the loading and fn classes really have those supertypes, since otherwise the code will not compile. A test only needs to check that loading the namespace still runs its body and, outside core, its transaction.